Every Robolectric test class repeats the same annotation naming the app's application class. That is noise, and a new test that forgets it could run under a different application. The application should be set once for all tests, not per class.

Today each test class is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = SMBApplication.class). This holds for MenuPagesTest, LoginTest, SettingActivityTest, CompanyInfoScreensTest and the rest. The @Config line is identical everywhere and only restates which application class the tests run under. Most classes pull in SMBApplication and Config just for that. I intend to declare the application once for the test suite, probably in Robolectric's shared configuration or by relying on the one the manifest declares. Then I drop the per-class @Config and the imports that only served it.

I must check each file before dropping an import. LoginTest may still use SMBApplication for something else, and SetPersonInfoActivityTest may still use Config elsewhere, so those stay where needed. The test that matters is the whole suite: every class should still start under SMBApplication. Any test that reads application state would fail if the shared setting is missing.